The main screen class no longer builds against the rest of the app. The base activity's helpers for starting fragment transactions and opening pages now go by different names. The storage path constants now live under the app constants holder, with the download directory field renamed. The login screen class has been renamed as well. Until the main screen is brought in line, the app cannot compile or run. I want it updated so it builds again and keeps exactly the same navigation: splash, login, family binding, home, settings and chat, plus the downloaded-update handling.

Right now this activity is written against names that its collaborators have already dropped. It calls `beginFragmentTransaction()` to add the splash fragment and to swap in the home, login, settings and chat fragments. It calls `launchActivity(intent)` to open the guide page, the family binding page and the pages reached from notifications: reminders, new friends, add member, join other family and watch manager. It imports `com.lornelio.ehome.app.StoragePaths` and reads `StoragePaths.downloadPath` when the download-finished broadcast arrives. It also refers to `LoginFragment` throughout. The other edits in this change follow the same pattern. `SettingFragment` and `UserInfoFragment` move to `openPage`, and several files switch their import to `AppConstants.StoragePaths`. So the cause is a project-wide rename that this class has not caught up with.

I will do a straight rename rather than adding compatibility shims, such as keeping old-named wrapper methods on the base activity or a top-level `StoragePaths` that forwards to the nested one. Shims would leave two names for the same thing. The sibling files are already moving to the new names, so matching them is the consistent choice.

The substitutions are mechanical. Each `beginFragmentTransaction()` becomes `beginTransaction2()`. Each `launchActivity(...)` becomes `openPage(...)`, including the `this.`-qualified calls. The import changes to `AppConstants.StoragePaths`, and the download directory reads `StoragePaths.downloadDir`. Every `LoginFragment` becomes `LoginActivity`, both in the `replace` calls with their class-name tags and in the signature of `onLoginSuccess`.

The login name is the odd part. `LoginActivity` is constructed with `new` and handed to a fragment transaction's `replace`, so it is probably still a fragment type despite its name. I should confirm that before relying on it. I'll leave the parameter name `loginFragment` as it is, since renaming it adds nothing. The callback method names this class implements, such as `onLoginSuccess`, `onSettingsLogout` and `onLoadDone`, stay unchanged. `SettingFragment` now calls `onSettingsLogout` and `onSettingsBack` on `ViewCallback`, so I still need to check that the interface and this class agree on those methods. The name `beginTransaction2` is unclear, but it is what the base class exposes, so I'll use it as given.

Behaviour has to stay identical, so I'll keep the branches exactly as they are. With no saved instance state, or when `SAVE_INSTANCE_KEY` is false, the splash fragment is added. The `forcedLogin` extra and the `RefreshFamilyActivity` extra in `onNewIntent` still replace the content and return early. After the splash, the order of checks is unchanged: guide page if the splash flag is set, login if not logged in, family binding if not bound, otherwise home plus `handleIntent`. Settings is still added to the back stack, and logout still pops it before showing login. The chat fragment is still added with its back-stack name. The update path still builds `ehome_new.apk` inside the download directory, but only when external storage is mounted. That works only if `downloadDir` holds the same path that `downloadPath` did, which is worth checking against the constants holder.

For testing, the first bar is that the class compiles with the renamed base-class helpers. Beyond that, a check should cover that a fresh start shows the splash fragment. A logged-out user should end up with the login fragment under its class-name tag, and so should a `forcedLogin` intent and a settings logout. A bound, logged-in user should land on home, and a notification intent carrying the reminder extra should open the reminder list. The download-finished broadcast should resolve the apk inside the expected download directory.